Every call to ToastUtil.show in this activity passes a bare 0 as the duration argument. That does not say what it means: a reader has to know or look up that 0 is the short toast length. The same literal appears across several other screens too. The calls should state the duration by its Android name, so the intent reads at a glance and stays tied to the platform's definition. What the user sees must not change: the same messages, shown just as briefly, for validation errors, save success, server error codes and network failures.

WorkHopeActivity shows a toast through ToastUtil.show in three cases. One is input validation: no job type checked among quanZhi, jianZhi and shiXi, an empty HopeTempCity list, or an empty pay field. Another is the save callback: code 200, code -1 or -100 with the server message, or an exception while parsing. The last is onError for network failures. Each call passes 0 as the third argument. I read that as a toast duration, and 0 is the value Android uses for Toast.LENGTH_SHORT, but the literal hides that. Someone maintaining this might guess it means "no duration" or an index.

The cleanest fix is to pass Toast.LENGTH_SHORT directly and import android.widget.Toast. I could define a project-level constant or add a one-argument overload to ToastUtil that defaults to short. The Android constant is already the canonical name, though, and leaving ToastUtil's signature alone keeps the change mechanical and low-risk. If I add an overload instead, every call site still changes, and a second way to say the same thing appears. I'm keeping it to the named constant.

Behaviour should stay identical, since LENGTH_SHORT is 0. The only things to check are how ToastUtil uses that argument and the exact type of its parameter. If it maps the int to a duration or passes it straight to Toast.makeText, the named constant slots in without a conversion. The messages, the early returns, the control flow in the callback and the re-enabling of tvRead in onError all stay exactly as they are.

The same bare-0 pattern exists elsewhere: SugBackFragment, BaseInforEditActivity, ChoserHopeCityActivity, ChoseHopeJobActivity and HRConnectActyvity, plus other files. Each of those needs the same substitution and the Toast import, so I'll sweep the project for ToastUtil.show calls with a literal third argument. Anywhere that passes 1 would map to LENGTH_LONG, but I'll only touch those if I find them.

There's little logic here to test. A worthwhile check is a unit or instrumented test asserting that ToastUtil.show with Toast.LENGTH_SHORT produces a short-duration toast. That pins down the equivalence with the old literal. A lint-style grep for "ToastUtil.show(.*, 0)" returning nothing would catch regressions better than a behavioural test.